The helper that enum types in the datagram layer use to map a received wire code back to a constant is hard to follow: callers reach it under several different method names (a `fromCode`, a `findByCode` and a `find`), and its name is tied to the AP command format. We want one consistently named, general-purpose lookup and marker interface, so that every coded enum, including `MifareKeyType`, resolves codes the same way.

Today `MifareKeyType` implements `ApCmdEnumUtil.ApCmdCodeHolder` and `fromValue` calls `ApCmdEnumUtil.fromCode(value, values())`. `EscapeReturnToggle` and `ApCmdResponseCode` do the same lookup through `findByCode`. `EventCode` uses `find(values(), code, UNKNOWN_EVENT_VALUE_EV)` to fall back to a default. So the same operation goes by different names, and readers can't tell whether they behave differently. I'm moving the code-holder interface and the lookups into one utility under a neutral name. The strict lookup gets one name, and the lookup with a default gets a second, clearly distinct name. I'm not leaving aliases in place, because keeping old and new names side by side would keep the confusion going.

All implementers and users of the old interface have to switch. That covers the enums, `KeyDiversificationType`, and the `groupOf` parameter in both firmware-version comparators. Other callers probably exist, so I'll search the project for `ApCmdEnumUtil`. Whether `fromCode` and `findByCode` really behaved the same for unmatched codes still needs a look before I merge them.

Tests should pin down two things. First, `MifareKeyType.fromValue` round-trips every constant's code. Second, an unmatched byte gives the same result as before. For `EventCode`, an undefined code should still map to `UNKNOWN_EVENT_VALUE_EV`.